The forced-update check on the main screen compares version names as plain text, so it gets multi-digit parts wrong. A user on 1.10.0 is told that 1.9.0 is a required update and gets stuck behind it, while a user on 1.9.0 is never pushed to a required 1.10.0. Version names should be compared part by part as numbers. The main screen also leaves work running after it closes: the banner request is not tied to the screen's lifetime, and the endlessly repeating account-books animation is never stopped. Both should end with the screen.

Today `checkForceUpdate` calls `BaseBuildInfo.VERSION_NAME.compareTo(...)` against the stored `forceUpdateVer`. That is a lexical comparison, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. The `< 0` test then treats a newer install as outdated, and it misses a real requirement when the stored version has more digits. I'll add a small static comparison that splits both strings on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". I'll parse parts as `long` so a long run of digits doesn't overflow an `int` as easily. I'm keeping the comparison inside the activity instead of pulling in a version library, because this is the only caller I need to fix.

For parts that aren't purely numeric, I'll keep the leading digits and drop everything from the first non-digit on. So "3-beta" counts as 3, and a part with no leading digit counts as 0. Suffixes are therefore ignored, which is enough for deciding whether to force an update. An empty stored string becomes a single empty part, which reads as 0. Whether `getSpString` can return null, and what happens then, still needs a look. The old `compareTo` call had the same exposure, so this isn't new.

The lifecycle fixes are separate. `loadBannerData` builds an `Observable` and subscribes without keeping the `Subscription`. I'll pass it through `addSubscription` like the other requests in this class. That probably means the base activity unsubscribes it on teardown, and it keeps the callback from touching `bannerDismissed` or views after the screen is gone. The account-books `ObjectAnimator` repeats `INFINITE` times and is only held locally. I'll store it in a `booksAnimator` field and cancel it in the same teardown block that already dismisses `invitationPopup`. The null check matters because the animator is only created inside a posted callback, which may not have run yet.

Tests should pin down the comparison: 1.10.0 is newer than 1.9.0, 1.2 equals 1.2.0, 2.0 is newer than 1.99.99, "1.3-beta" equals 1.3, and an empty string compares as 0. Because the method is private static, the easiest check is probably through the force-update path, or by loosening its visibility for the test.